The test in MediaViewersTest that checks a chat photo opens in the full-screen viewer is costly and fragile. It drives a whole flow through a live XMPP peer: sending from the gallery, the upload service, the download service filling a folder on external storage, and then a tap on a list row. It also waits on a condition that can never become true, so every run sits out the full timeout. I want this test taken out so the viewer suite stays fast and predictable. The story viewer checks in the same class should stay as they are.

Right now aChatPhotoOpensInTheFullScreenViewer starts an XmppPeer and opens the stories tab. It has B send a message, then builds a ChatActivity for B's nick. Next it walks the gallery path: the media popup, then MediaPickerActivity, then a result carrying a blue frame written to beach.jpg. It runs ChatMediaUploadService and starts the download service. It then waits until exactly one .jpg appears under connected2.me/<user>/<peer> on external storage. Only after that does it click the last row and check that the GalleryActivity intent's media list contains the escaped file path and that the DraweeView has a controller.

The problems are in that chain. The test calls AppStart.waitFor(() -> false) purely as a sleep, and since the condition is never true it always waits out the whole timeout. It ignores the result of the later waitFor that looks for fragment_image_display_view, so if the view never appears, the next line fails with a null instead of a clear assertion. The outcome also depends on timing between two background services, a real peer, and the layout of a shared external storage path. ListView.getChildAt(row) uses the adapter position as a child index, which is only correct while every row is on screen. Any of these can break the test for reasons unrelated to the viewer.

I could try to harden the test instead: replace the blind wait with a real condition, check the return values, and look up the row child more carefully. But the heavy part is the end-to-end upload and download path, and the viewer behaviour it is meant to check is tangled up with that path. Repairing it would mean rebuilding most of the test. Removing it keeps the suite honest and quick. A narrower viewer test can be written later if needed. The story test just above it, which asserts the "source" field equals "g", is unaffected and stays as it is.

After removing the method, the class still closes cleanly. Several imports were probably used only by this test: ChatActivity, MediaPickerActivity, PopupMenu, ShadowPopupMenu, ShadowActivity, ListView, DraweeView, XmppPeer, Files, Color, Uri, Activity, and perhaps assertNotNull. Each needs a look at the rest of the class before it is dropped. Helpers in StoriesTest, such as frame, returnResult, runService and next, may still be used elsewhere, so I leave them alone. Nothing outside this file needs to change, and the remaining tests should run as before.